The camera controller has three problems. If the device returns no stream configuration map, or if opening the camera throws an access or null-pointer error, the camera can no longer be opened until the app restarts. A photo retry that runs after the screen has paused can try to copy from a view that no longer exists, or deliver its result to a thread that has already stopped. After teardown, the recorder can still look active and keep its old encoder, so the next recording start or stop misbehaves. All three should end cleanly, because each one leaves the camera broken or crashes the screen.

openCamera takes a permit from cameraLock, and the comment says that cameraStateCallback returns it. That only holds if manager.openCamera is actually reached and succeeds. When the map lookup comes back null, we throw right away. When a CameraAccessException or NullPointerException is caught, we only log it. In all three paths no state callback ever fires, so the permit is never returned and the next acquire blocks or times out. I will release the permit at each of those exits and update the doc comment to match. I am leaving the InterruptedException path as it is, since the acquire itself may be what was interrupted, and then there is no permit to release. The safer design of tracking whether the permit was taken is more than this fix needs.

The photo path on API N and above calls closeCamera, creates the output file, then builds a bitmap for PixelCopy from glSurfaceView and posts work on handler. pause() can null out both of those before a retry runs. An early return when either one is null is the smallest guard. It runs after closeCamera and createOutputFile, so a stray empty output file may be left behind, and that probably needs a look.

In teardown, videoPipeline.release() is called but the reference is kept and active stays as it was. A later stop would release the same pipeline again, and a later start might reuse the released encoder. Clearing videoPipeline and setting active to false fixes both. I should check whether other code reads active to decide things during teardown.

Tests should cover three things. The lock can be acquired again after a failed open, whether from a null map or a thrown exception. A retry after pause does nothing. A start following a teardown gets a fresh pipeline.